The tablet search-device screen's step helpers have meaningless numbered names: the ones that open the Wi-Fi password dialog, add a found camera or NAS to its list, move to the next or previous step, and show an OK message. They are called from the activity and from many of its listeners, handlers and runnables, and each call site is unreadable without jumping to the definition. Give these helpers names that say what they do, everywhere they are called, with no change in behaviour, so the setup flow can be followed and maintained.

The activity has five static helpers whose names are unclear numbered forms: access$5800 inflates the wifi_password_dialog layout for a WifiItem and shows the name field only when the SSID is empty; access$5900 adds a found CameraItem to nasList when searchMode is 1003, otherwise to deviceList, skipping any item whose source id matches an existing one ignoring case; access$7800 dismisses the progress and advances based on the mode it is given; access$7000 dismisses the progress, cancels the timeout and steps back; access$6000 shows an alert with the info_title string. Each takes the activity as its first argument. All of this logic is fine; the problem is that a reader of code such as the back-button switch or the broadcast receiver sees only numbers.

I am renaming them to showWifiDialog, addFoundDevice, nextStep, previousStep and showMessage. These match the doc comments already on each method, so the comments and names finally agree. The code suggests an alternative: since every helper takes the activity as its first parameter, they could become instance methods called as activity.nextStep(mode). That would be tidier, but it changes every call's shape in the inner classes and the activity, and it mixes a refactor of form into what should be a pure rename. Keeping them static with the same parameters means each call site changes only in the name, which keeps the change easy to check.

The callers go beyond this file. Inside the activity there are calls in the Wi-Fi list click handler, in the binding code after login (the refused-cameras message, the not-online message and the move on from 1001), and where a non-1001 mode goes straight to the next step. Outside it, the back-button listener calls the step-back helper for 1002, 1004 and for 1003 only while no NAS search is running; the Next-button listener and the camera list click listener call the next-step helper; the handler's case 6 adds a found device; the broadcast receiver and its runnables show the connected/disconnected summary and the set_wifi_failed message, and after a lost network move on from 1002; and the dialog's click listener reopens the Wi-Fi dialog when the network is empty or the password is not confirmed. Every one of those has to use the new name.

A missed caller would fail to compile rather than misbehave, which is reassuring, but it is worth a quick search for any reflective or string-based lookup of these names elsewhere in the project; I expect none, but it still needs a look. I also keep the bodies untouched, including the comparisons on mode values and the case-insensitive source id check, so nothing about the flow shifts.

For tests, the point is that behaviour is identical under the new names. A test should pin that addFoundDevice puts an item into nasList in mode 1003 and into deviceList otherwise, and does not add a second item whose source id differs only in case; that previousStep cancels the timeout and dismisses progress; and that showMessage raises an alert titled with info_title. A compile of the whole module confirms every caller was updated.